When the location-rule function is called with a cached rule and also passes a recursive flag or condition, it writes those values onto the shared cached rule. One call's settings then leak into every later call. Each call should get only its own flag and condition.

Right now, when `rule` is cached, `evaluate` assigns it straight to `ruleSpec` and then calls `setTerminal` and `setQuery` on it whenever there are two or more arguments. That mutates the one shared instance. A later call with fewer arguments, or a concurrent one, sees whatever flag and condition the previous call left behind. The cause is plain aliasing. I want a per-call copy only when the call actually overrides something, so I clone the rule when `argumentCount` is at least 2 and keep using the cached instance otherwise. That avoids copying on the common path. The alternative of resetting fields after use would still race and would need to know the original values.

One edge case: a blank condition expression keeps whatever condition the cached rule already holds. Since the clone starts from that rule, this still works. The comments need updating to match. I need to check that `clone` on the rule type copies deeply enough that the terminal flag and query are independent. A test should call with a flag or condition, then without, and assert that the cached rule is unchanged.